The contact permission-denied screen still reads spacing, colours and typography from the old AppTheme, while the neighbouring contact-list and settings screens are moving to the MelrivoTheme2 design system. It should take its tokens from MelrivoTheme2 so it looks consistent with the screens around it.

Today ContactPermissionDenied pulls its spacing, colours and typography from AppTheme.spacing, AppTheme.colors and AppTheme.typography into three locals, and the rest of the body reads tokens through those locals. Sibling screens such as EmptyContactList and SettingsToggleRow are switching to MelrivoTheme2, which exposes the same three groups through getSpacing(), getColors() and getTypography(). This screen is one of the places still tied to the old theme. Because everything goes through the three locals, the smallest move is to swap the import and those three assignments, the same pattern EmptyContactList uses.

The risk is in how the locals are used further down. If the body calls AppTheme-style members that MelrivoTheme2's objects lack, it will not compile. Other files map old names to new ones: title becomes heading5, medium becomes m, contentPrimary becomes labelNeutralDefault. I still need to check each use in the body. SecuritySettingsContent keeps calling horizontalPadding() on the new spacing object, so some old member names probably still exist. A screenshot test of the denied state should fix the resulting look.